The product cache mappers name an image's parts differently from ProductImage2: model size info, wearing size info, feature text, and a main-image flag that comes before the models. They cannot build images directly today. They should be able to construct ProductImage2 with their own names and argument order, so the mapping code compiles and stays readable.

ProductImage2 has only its primary constructor. Its order is imageUrl, videoUrl, modelSize, productSize, imageText, model, isMain. The cache mapping code uses its own vocabulary: productImageUrl, productVideoUrl, modelSizeInfo, wearingSizeInfo, featureText, and isMainImage placed before model. Renaming the data class properties would ripple into its generated copy and componentN and into every other caller. So I'll add a secondary constructor with the mapper's parameter names and order. It delegates to the primary one and puts isMainImage and model back in the right slots. The same approach is being taken for ProductSku and ProductCollectionItem.

The secondary constructor is a different signature from the primary one. Positional calls therefore pick one unambiguously. Named arguments choose by name, which is the point. Because it delegates, the body properties such as modelSizeCheck are still initialised the same way.

A test should build an image through the new constructor and check that isMain and model land in the right properties and are not swapped. It should also check that it equals the same image built through the primary constructor.